In the multi-question quiz, a question's isCorrect flag is set to 1 when the chosen option matches the answer, but it is never reset. If a question is answered correctly and then answered again wrongly, it still reports as correct. The flag should match the latest answer: 1 when it is right, 0 when it is wrong. Separately, the coin award percentage and the recorded "correct/total" result are computed in the network success callback from the live questions field. They should use the set of questions that was actually submitted, so the reported score matches what the user answered.

Right now, once an answer is chosen, the answer handler marks the question isAnswered, then compares selectedOption against getAnswer(). On a match it sets isCorrect to 1. There is no else branch, so a question keeps isCorrect = 1 from an earlier correct pick even after the user switches to a wrong option. The comment above it says outright that isCorrect is never cleared. The fix is small: add an else that sets isCorrect to 0, and rewrite the comment so it describes the new behaviour. I keep the selectedOption.equals(...) call as it is. Callers check that the selection is not empty before calling, so selectedOption is non-null and the null contract does not change.

In submitAnswers, the answers are built from questions. The onSuccess callback runs later on the main thread and reads questions.size() again, both for the percent and for mEvent.result. If that field is reassigned before the response comes back, for example when the next question set loads, the ratio would use a different count than the one submitted. I capture the list in a final local, submittedQuestions, just before the request and use it in both places. Copying the list would be heavier and is not needed. What matters is holding on to the same reference. If the list is mutated in place rather than reassigned, this capture does not help, and that still needs a look.

The empty-list case stays as the comment describes: dividing by a size of zero gives NaN, which falls through to the last branch. Tests should cover two things. First, answering right and then wrong leaves isCorrect at 0, and answering right leaves it at 1. Second, if questions is reassigned while the request is pending, the percent and the "x/n" result still use the submitted count.